The direct message screen has several robustness problems. It stays registered on the event bus after it closes, so it leaks and may still receive events. Tapping a remark row that has no data, such as the footer, can crash. After a failed load, or a full page of remarks, the loading footer is left in a loading state, so further pages never load. All three should be fixed.

The activity registers with BusProvider somewhere. I still need to confirm where, probably in onCreate, but nothing ever unregisters it. Once the screen is gone the bus still holds a reference to it, which leaks it and lets handlers run on a dead activity. An onDestroy that unregisters before calling super fixes that. In the remark branch of the item click listener, parent.getItemAtPosition(position) can return null, probably for the loading footer or header row. The code then calls data.getSellProductId() and crashes, so it should return early when the item is null.

The paging footer only ever moves to TheEnd when fewer than 15 remarks come back. On a full page, or in onFail, nothing puts it back to Idle. If the scroll listener only asks for more while the footer is Idle, which I should confirm, paging stalls after the first load or after any error. I'll set Idle in the else branch and in onFail, next to onRefreshComplete. Tests should check that a full page leaves the footer Idle and a short page sets TheEnd. They should also check that a failure resets it so another scroll retries, and that a tap on a null row does nothing.